The track-info runnable that fills the info fields and then shows the dialog calls three helpers named only by number (5300, 5500, 5100). Nobody reading it can tell what each step does. The calls should say what they do, and behaviour must stay exactly the same.

This runnable removes dialog 3, then calls access$5300 and access$5500 on the player. It copies title, location and the other fields from audioItem, calls access$5100, and sets trackInfoShown before showing the dialog. From the context, the three steps probably clear the old track info, reset playback, and push the new values into the track fields. I want to rename them clearTrackInfo, resetPlayback and refreshTrackFields.

This is a pure rename, so I keep the call order here as it is. Some sibling callbacks call the reset step after setting the shown flag, but this runnable calls it before the fields are filled. Making them match would be a behaviour change and does not belong in a rename. The same numbered calls appear in the other player and activity classes, and every one of them must move together. The static helper definitions also need renaming, and I should search for any remaining callers so nothing breaks. A test should confirm that dialog 2 still opens with the current fields and that the three steps run in their existing order.